The edit dialog builds its hint text for the nickname, surname, name, address, province, city, district and home fields by passing the character limit to the formatted string as an explicitly boxed Integer.valueOf(...) call. That is noise: Java autoboxing does the same thing, and static analysis flags these calls as unnecessary boxing. The goal is to clean up these warnings as part of a broader lint pass across the app, and to keep hints, length limits and titles behaving exactly as they do now.

In CustomEditDialog, the switch on type sets three things for each field type. It sets a hint from R.string.input_max_hine formatted with a number. It sets an InputFilter.LengthFilter with the same number. It sets a title. Types 1 to 3 use 20, types 6 to 9 use 40, and type 10 uses 10. Each hint call passes the number as Integer.valueOf(n) into getString's varargs.

The explicit boxing does nothing. getString(int, Object...) already autoboxes a primitive int into an Integer, and that is exactly what Integer.valueOf produces. This is the same class of lint finding the app is clearing elsewhere in this pass: redundant casts on findViewById and findServiceByInterface, a temporary local in getLanguage, and a hardcoded preference key swapped for a constant. So I want the plain literal in every branch so the hint arguments read the same as the LengthFilter arguments next to them.

I considered pulling the limit into one local per branch, or a small helper that sets both the hint and the filter. That would remove the duplication of 20, 40 and 10. It would also change the structure of the method, and this pass is about warnings only. The comment in case 1 about setFilters replacing XML maxLength stays as it is. I am also leaving the mixed use of getContext() and mContext alone, because unifying them is a separate cleanup.

Edge cases are minimal. The format string in input_max_hine presumably uses an integer specifier, and a boxed Integer reaches it either way, so formatting and localisation do not change. One detail matters: case 1 has no space after the comma while the others do, so a search-and-replace needs to match both spellings and not miss that branch. Cases 4 and 5 sit between the hunks and may have their own hint logic. I should check whether they also use Integer.valueOf, so the file ends up consistent. A project-wide search for similar boxing at other getString call sites is probably worthwhile too.

A test should pin down that for each type the hint equals the resource formatted with the expected limit: 20 for 1–3, 40 for 6–9 and 10 for 10. It should also check that the EditText's filters still contain a single LengthFilter with that max, and that the title matches the corresponding string. A Robolectric test that builds the dialog for each type and reads the hint, filters and title would catch any accidental change in limits.